In the bottom tab bar of the main screen, the fourth tab does not always reset to its unselected look when another tab is chosen. Its highlighted icon, text colour and bold text can stay on alongside the new tab. Gold egg counts from the user-info reply also reach the fun-section fragment only when the third tab is current, but that content sits on the fourth tab. Both should follow the fourth tab so the bar looks right and the egg count updates where it is shown.

In the tab-switching code, the branch for one of the tabs resets the unselected look of the other tabs. It hides each `ivXSelect`, shows the plain `ivX`, sets `tab_selector_tv_color` on the text and makes the typeface normal. Tab three and tab five are handled there, but tab four is skipped, so its selected image and styling survive the switch. I'll add the same four resets for `ivFourSelect`, `ivFour` and `tvFour`, plus the `overAnim(mDataBinding.ivFourSelect)` call. That is probably what the other tabs get, though I still need to check whether every sibling uses `overAnim`. Copying the existing pattern is the clear choice here. Pulling out a shared "deselect tab" helper would be cleaner, but it touches every branch and is better done as its own change.

Separately, `onGetUserInfo` takes the first `InfoBean` and routes `goldeggs` to `peopleFunFragment` when `currentNum == 3`, and `totalmoney` to `newMyFragment` when it is 5. Since the fun fragment lives on tab four, the check should be `currentNum == 4`. I'll update the comment so it still matches the code. A reply that arrives on any other tab is still dropped, and a null `peopleFunFragment` is still guarded. I should check where `currentNum` is set to be sure 4 is the fun tab's index. A test should show that after switching from tab four to the tab this branch handles, only the new tab is highlighted. It should also show that a user-info reply with `currentNum` 4 calls `setGoldmoney` on the fun fragment.